The ThreeDSClient constructor names its first parameter `message`, but the value is the key passed to AlgRequestorRepository, as the class KDoc says ("Sets the listener and the key"). The misleading name makes the code hard to follow. Give it a name that says what it holds, with no change in behaviour.

ThreeDSClient's private constructor takes `message: String` and uses it only to build `algRequestorApi` through `AlgRequestorRepository(message)`. The KDoc above the class says the constructor sets the listener and the key, so `message` is simply the wrong name for what the value is. I'm renaming it to `key` in the signature and at its one use. The parameter is a plain constructor argument, not a `val`, and the constructor is private. So callers inside the class probably pass it by position, and no public API changes. I still need to check for any named-argument call to `message =` inside this class.

This is part of a wider clean-up of unclear names across the SDK. Examples are `getAPI_BASE_URL` becoming `apiBaseUrl`, `decrypte` becoming `decrypter`, and `corsResponse` becoming `cRes`. None of these change behaviour. No new test is needed. The existing tests that build a ThreeDSClient should compile and pass unchanged, which confirms the same string still reaches AlgRequestorRepository.